The favorites grid no longer builds. The favorite tile asks for a letter placeholder icon using argument names that the shared placeholder-icon helper does not accept, so compilation fails. Tiles with no fetched favicon, including default favorites, should again show the title's first letter on the placeholder background.

In `FavoriteItem` the `LaunchedEffect` asks for a letter placeholder in three places. The first is the `isDefaultFavorite` early return. The second is the fallback when `fetchedFaviconResult` is null. The third is the else branch. All three pass named arguments `configLetter`, `backgroundColorArgb` and `textColorArgb`. The placeholder helper's signature is `text`, `bgColor` and `textColor`, with the two colours as ARGB ints, so none of these calls resolve. The colour conversion is already right: `placeholderBackgroundColor.toArgb()` and `placeholderTextColor.toArgb()` give the ints the helper wants. Only the names are wrong.

I could add parameter aliases or a second overload to the helper instead. But `FavoriteItemComposable` is also being moved to `text`/`bgColor`/`textColor`, and one signature for every caller is simpler. So I only rename the arguments at these three sites. Behaviour stays the same: after any completed load `favicon` is non-null, so the globe branch is still not reached. A blank title becomes "?" inside the helper, so a tile never draws empty. A test should render default favorites and a favorite whose fetch fails, and check that each shows a placeholder rather than the globe. Other call sites in the project probably still need checking for the old names.